AddOrEditTimeActivity has built up small redundancies that make it harder to read and maintain. A date string goes through a temporary variable before being set. A parsed rate is boxed into a Double only to be compared with zero. The timeBilled field is assigned twice from the same JSON. After a successful save, finish() is called twice in a row. I want these cleaned up so the code says what it does once. Behaviour must not change: the date defaults, rate parsing, record loading and the save result all stay the same.

The activity does several things in a roundabout way. In setup it formats today's date with StaticData.MMDDYY_DATE_FORMAT into a local string and then passes it to txtDate.setText. The date picker's onDateSet does the same: it builds a month/day/year string in a local and then sets it on the TextView. The rate response handler wraps Double.parseDouble(response) in Double.valueOf and compares the boxed value with zero. That comparison unboxes right away, so the wrapper does nothing. When a record loads, mSelectedTimeBiled is assigned from jsonObject.getString("timeBilled") twice, with the timeSpentId assignment in between. The save callback calls finish() twice in a row before dismissing the progress bar.

None of this is a functional bug. The second finish() is harmless, and reassigning the same value has no effect. It is still noise, and it invites a later reader to wonder whether the duplication means something. I'll inline the two temporary strings, drop the Double.valueOf wrapper and compare the primitive directly, delete the second timeBilled assignment, and keep a single finish(). I'm not restructuring anything else, such as the watchers or the ordering comments around them, because they describe ordering that matters and I want the change to stay purely mechanical.

On edge cases: parseDouble still throws on a non-numeric body, and the surrounding catch still handles it. Zero or negative responses still leave edtRate untouched. The single finish() still comes after setResult, so the caller gets RESULT_OK with "pos" and "status" as before, and progressBar.dismiss() still runs afterward. Nothing outside this class should need to change. A test should check four things: the default date text matches today in MMDDYY format, a picked date shows month+1/day/year, a positive rate response updates the rate field while zero or garbage does not, and a save returns RESULT_OK with the same extras.